In KDBlet's connection check, the local variable holding the system Bluetooth manager is named exactly like its type, BluetoothManager. The calls read as if they were static calls on the class, which confuses readers and linters. Rename it to follow normal Java local-variable naming, with behavior left unchanged.

The method returns true early if connectedBleDevice is set. Otherwise it gets the Bluetooth service from application.getSystemService and stores it in a local named BluetoothManager, the same name as the class. It then calls getConnectedDevices(BluetoothProfile.GATT) and getAdapter() through that local. Java resolves those calls to the variable, so the code works. But getConnectedDevices and getAdapter look like static calls on the framework class. That misleads anyone reading it, and the local shadows the type name for the rest of the block. Any later qualified reference through the class name in that scope, such as a static member access, would resolve to the variable.

The fix is a plain rename to lower camel case, bluetoothManager, at the declaration and at both uses. Nothing else changes: the GATT lookup, the bonded-device loop and the keydial filtering stay the same. I still need to check the rest of the method for any other use of the old name so it compiles. No new test is needed beyond confirming existing behavior is unchanged.